The coroutine body classes, PlayerInfo and the others like it, declare their two-argument invoke contract through an unclear local interface, R1.e_2. The wanted outcome is that they use Kotlin's standard two-argument function type. That way the coroutine builders and any callers treat them as ordinary suspend lambdas, and readers see a familiar type.

PlayerInfo extends SuspendLambda and implements R1.e_2. That is an oddly named interface whose meaning is unclear. It probably just models an invoke taking a scope and a continuation. Builders like BuildersKt.launch expect kotlin.jvm.functions.Function2, so routing through R1.e_2 makes the type relationship murky. It may also need casts or adapters at call sites. I'll switch the implements clause to Function2<Object, Object, Object> and add the import. The erased Object parameters keep the existing invoke(Object, Object) signature valid without touching the body.

The same substitution applies to ClickCountUpdater, O0_2, CancelTask, ClearCacheTask and the other SuspendLambda subclasses. They should all move together so nothing still depends on R1.e_2. After that I still need to check whether R1.e_2 has remaining users or can go. A test should confirm that each lambda is an instance of Function2 and that launching it still runs its body. For PlayerInfo, that means the quality verdict gets stored and the flag is cleared.